Text across the core UI and the merchant screens is rendered through the standalone `AppText` composable. We want every one of these call sites, such as the section title in `TitledSection`, moved to the shared text entry point in the core text package. That keeps text rendering consistent and lets the old helper be retired.

Today `TitledSection` imports `AppText` from the core text package and uses it for the row's title. It passes the title and a title style taken from `LocalAppTypography` with a bold weight. The same pattern recurs in many screens: bottom sheets, cart, agreement items, the offline pill and button content. Rendering is therefore spread over a helper we want to move away from. I will swap each call to `TextComposables.ConditionalText` and switch the import to match. The named arguments `text`, `style`, `modifier` and `color` carry over unchanged.

The one case needing care is a caller that passes `textColor`. The new entry point takes `color` instead, so that argument has to be renamed. Other callers that use non-standard parameter names probably need a look too. A check should confirm that the title in `TitledSection` still renders with the same text and bold title style.